The short-named typography styles (d, f, h, m, n) on TypographyStyles come back as the plain Material TextStyle. The UI code that reads them expects the compiled text-style form it can copy and pass on. They should hand back that form, carrying the same color, font size, weight, letter spacing and line height, so those screens render with the app's typography.

Right now each short accessor just forwards AppTypography.textStyles.d and the rest, typed as TextStyle. The readers of these names work with J0.K_2 values, which they copy and hand on. So the plain TextStyle is the wrong type for them. Converting at every call site would scatter the same code over many files. I'd rather keep one private helper here that builds a J0.K_2 from a TextStyle, and have each getter run through it. The helper builds a span-style part (J0.C_2) from color.a, fontSize, fontWeight and letterSpacing, plus a paragraph part (J0.t_2) carrying lineHeight.

fontWeight may not be an Int. In that case I pass null rather than failing. When it is an Int, I wrap it with O0.z_2. The remaining slots get nulls or zeros, plus the 16L constant. That constant and the meaning of those positional arguments are unclear to me, so I should check them against the J0.C_2 and J0.t_2 constructors. The getters stay computed rather than cached, so they still follow AppTypography.

The other UI files need a look to confirm they now read J0.K_2. A test should check that each accessor carries over the source style's color, size, weight, spacing and line height, and that a non-Int weight yields null.